BannerFragment no longer builds against the current app APIs. It still asks the service locator for the old background-turns handler where the state cache is now expected. It registers and notifies keyboard listeners through calls the observer set no longer offers. It treats `findViewById` results as non-null without saying so. Its keyboard animation writes to a layout-params field named `H` rather than the constraint's vertical bias. I want the fragment to compile again and keep its current behaviour: inset spacing, notifying listeners of the top inset, moving focus when the keyboard hides, and the banner slide.

Right now the fragment gets its dependencies in `onAttach` from the service locator. `router`, `dialogs` and `keyboardSettings` still resolve. `preferences`, though, is typed as `BgTurnsHandler` and filled by calling `component.bgTurnsHandler()`. The locator now exposes the state cache as the `lobbyModule` property, so I'm retyping the field to `StateCache` and reading that property. Nothing in this file calls a method on `preferences`, so the retype shouldn't spread further here. I'll still check the rest of the class for any member that only existed on the old handler.

In `onViewCreated` I register `onKeyboardHeightChanged` on `keyboardHeightProvider.listeners` with `addObserver`. The sibling login fragment already uses `add` on the same provider's listeners, so I'm following that and not looking for another registration path. The insets callback does more. When the top system-bar inset is non-zero and differs from the stored one, it stores the value and calls every keyboard listener with it through an invoke-style call on `keyboardListeners`. That call doesn't match the observer set any more. What remains is iterating with `forEachObserver`, and that probably gives me untyped observers. So each one needs an unchecked cast to `(Int) -> Unit` before I invoke it, with the warning suppressed locally. The cast is erased at runtime. If a registered observer isn't a function of one argument, the failure only shows up when it is called, and I should keep that in mind when checking what gets registered there.

`findViewById` results are now treated as nullable, so every lookup that's used right away needs an explicit assertion. That covers the top and bottom inset spacers and the `keyboardFocusTarget` on the activity. This matches what the login fragment, the external-account fragment and the page binder are doing. I'm picking `!!` over a safe call on purpose. These views belong to the layout, and skipping the spacer margins or the focus move without a sound would hide a broken layout. A crash with a clear null assertion is easier to find.

The animation runs a `ValueAnimator` from 0 to 1 over 140 ms. On each frame it writes the animated fraction into both the banner's and the bottom banner's `ConstraintLayout.LayoutParams`, then requests layout on both views. The field being written is `H`, which is unclear and doesn't resolve as a public member. The property that actually moves a constrained view between its anchors is `verticalBias`, so I'm writing the fraction there. The fraction, duration and `requestLayout` calls all stay the same.

Other call sites still need a look. `BannerFragment` is abstract, and the login fragment now reads `keyboardHeightProvider` from it as a property and no longer calls a getter. Subclasses and anything else that registers on `keyboardListeners` need checking, to confirm they register `(Int) -> Unit` lambdas and that the exposed provider is reachable under that name.

A test should cover four things:
- Delivering a new non-zero top inset updates both spacer margins to that value and calls each keyboard listener once with it.
- A zero inset, or a repeat of the stored inset, changes nothing.
- Once the animation ends, both layout params have a vertical bias of 1.0.
- When the keyboard hides, focus ends up on the focus target.